Account data, alarm records and the push message all go through one shared database helper. That helper closes its database after each write. When a background thread, such as the push fetch or login, writes while another thread is still reading accounts or alarms, the read can fail midway, or the write can interfere with it. Reads and writes to the helper should never overlap. Separately, asking for the stored password of an account that does not exist should return nothing instead of crashing.

Right now AccountData calls mHelper directly with no coordination. refreshAccountData opens a cursor from accountQuery, loops over it and closes it. addAccount, deleteAccount and setAccountUserPassword each call a helper write and then refresh. Since the helper closes its database after every write, a write from another thread can close the database while a cursor from it is still being read. AlarmData and the push code in DataControl have the same pattern, and the push fetch runs on its own thread.

I want the helper itself to be the lock, so every user of it across classes synchronizes on mHelper. A private lock per class would only keep callers inside that class apart, and the conflict is between classes. In refreshAccountData the lock has to cover the clear, the query, the loop and the close together. Each write goes in its own block. I leave the refresh call outside that block. It takes the same lock again, and since Java monitors are reentrant this would also work if nested, but keeping them separate keeps the critical sections short. AlarmData's query and its insert and delete need the same treatment. In DataControl I move the push query-then-insert-or-update into one locked method that reports whether anything changed, and send(8888) happens only when it did.

getAccountUserPassword now checks the index against mAccounts.size() and returns null when it is not below that size. The login screen can then ask for a password before any account exists. I still need to check that its callers handle null. A test should add an account through the account screen, log in with keep ticked, and then check both that getAccountUserPassword(0) returns the saved password and that a fresh LoginActivity fills it in.